In DocumentItemModel, the two date getters keep the checked transaction date in a local called `args`. The name reads like an argument list rather than a date, which makes the getters harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same.

Both getters in DocumentItemModel do the same thing: documentDate and the one above it. Each turns a null documentTransactionDate into an empty string with orEmpty, passes that through Utils.checkIfStringIsEmpty, and hands the result twice to NativeMethods.parseDateToString. Only the target format differs, ISSUE_DATE_FORMAT in one and DOCUMENT_DATE_FORMAT in the other. The local holding the checked value is called `args`. That suggests a collection of arguments, not a single date string, so a reader has to work out why it is passed twice.

I'm renaming it to `date` in both getters and touching nothing else. The calls, the formats, the stray semicolons and the Utils.getText fallback all stay as they are. I could also pull the shared logic into a helper that takes the output format, which the duplication invites. I'm leaving that for later so this change stays a pure rename. The locals are private to each getter, so nothing outside them changes, and no new test is needed because behaviour is identical.